Images loaded through ImageLoader with a requested width and height do not come back at that size; the two values seem to feed unrelated options. The cross-fade loader also does not show its placeholder. Requested dimensions should apply as the decode size, and the cross-fade placeholder should appear while loading.

Two loaders configure the options object g_2 by chaining f(width) then h(height). One is the blurred/cropped loader using requestWidth and requestHeight, and the other builds from g_2.c() with width and height. The cross-fade loader calls h(placeHolder) for its placeholder. The method names are unclear, so I have to infer their meaning from g_2. My reading is that f and h each take a single int and probably set placeholder- or error-type resources, not a target size. If so, the dimensions are treated as resource ids and no size is set. The cross-fade loader then uses the wrong one of those two setters, so its placeholder does not show.

The fix is to set the size with g_2's two-argument b(width, height), which looks like the override-size setter, in both sized loaders. The cross-fade loader should call f(placeHolder) instead. That b is overloaded, since the blurred loader already calls b with a transformation. I still need to confirm that the int,int overload is the override and not some other option. The fix does not try to build the size from two separate chained calls, because no single-int size setter is clearly available. A test should check that a sized load decodes at the requested width and height, and that the cross-fade placeholder appears before the image arrives.